On the feature sale screen, pressing update reports "Data Updated on server", but nothing is sent to the server. The quantities also come from the wrong field in each model row. A blank quantity goes through without any complaint.

The screen should send one record per submission to a feature-sales book for the current year. That record must list every model with the quantity entered for it. A blank quantity should produce "Enter Quantity." and send nothing, and a failed upload should say so. Without this, dealers believe their feature sales are recorded when they are not.

Today the worker thread in svFeatureSale walks the stock table in steps of three. Per its comment, it reads the EditText at i+100, so ids 103, 106, 109 and so on, and stops once i reaches getGlobalID()-100. Each value goes into stockviewData. The thread then reads txt_outlet_code and posts "Data Updated on server" without any server call. So the success message is false, and the ids it reads do not line up with the quantity column. In each model row the name sits at i+101 and the quantity field at i+102, so the quantities are 105, 108 and onward. I'll shift the read to i+102 and tighten the loop bound to getGlobalID()-103 to match. It still needs a look against how svTable hands out ids, to be sure the last row is read and nothing past it.

For storage I'll follow what svCompetitionSale does instead of writing one row per model. There is a single row whose remarks column holds "model##quantity$$model##quantity", built from the trimmed TextView name at i+101 and the quantity. The separator goes in only between entries. The row goes through svMobileServer.addToServer into book "feature_sales_<year>", sheet "data", with these columns:
- uin from the "code" pref
- the complete date
- outletcode from prefs
- remarks
- "na" for tl
- the sssid pref as ffh
- a uniquecode of date-time plus uin
- "0" for modifiedtime

This matches how the sibling screens, prebooking and special request, now push their data with addToServer. It keeps one submission as one record.

Edge cases: an empty quantity in any row shows "Enter Quantity." and returns before anything is sent, so there are no partial rows. A return value other than 1 from addToServer shows "Unable to update." and returns instead of claiming success. stockviewData keeps being filled as before.

The test should load two feature models, "HS18N5 WiFi" and "RAU318 Inverter", and create the year's book with those columns. It then waits for field 108, fills 105 with 3 and leaves 108 blank, and presses update. The expected status is "Enter Quantity.". After filling 108 with 2 and pressing update again, it expects "Data Updated on server" and exactly one row. That row's remarks should read "HS18N5 WiFi##3$$RAU318 Inverter##2", with the login's uin and outlet code.